The product detail response is modelled wrongly. The image list is read as a plain string, so the top gallery cannot show the product's pictures one by one. The review score is read as text. The SKU bean carries an empty attribute placeholder. The detail page and spec picker need real typed data to work.

Right now ShopDetailsBean.DataBean declares paths as a String and the review's score as a String. The SKU bean also has an empty nested static class SkuAttribute. The server sends the images as a list of objects, and the score is probably numeric. So paths cannot feed a pager, and score needs parsing before a rating view can use it. The empty SkuAttribute has no fields. The spec picker imports its SkuAttribute from the sku_view bean package and reads getKey and getValue from it, so the empty nested class has to go.

I am typing paths as a list of ShopDetailsBean.DataBean.PathsBean, since the gallery adapter calls getPath on each entry, and score as a float. I am not parsing strings at the call sites. Anyone who still calls getPaths or getScore expecting a String will break at compile time, so every caller needs a look. I should also check that the SKU's getAttributes returns the sku_view SkuAttribute. The adapter and the picker already handle a null list. A test should parse sample JSON with a paths array and a numeric score and check both come through, including an empty paths array.